The analytics call sites around dialogs and clicks carry dead local variables: an EventTracker instance copied into an unused local before every static logEvent call, and stray Unit.INSTANCE assignments. They add noise and unused-variable warnings. Clean them out without changing any logged events.

In the default branch of ExitDismissHandler's dismiss handling, the code copies EventTracker.INSTANCE into a local named eventAgent and assigns Unit.INSTANCE to a local named unit. Neither is read afterwards: logEvent is called statically on EventTracker, and the Unit value goes nowhere. The same pattern repeats in ActionLambda, EventHandler and ClickHandler, some with numbered names such as eventAgent2 through eventAgent5. The fix is simply to delete these locals. Routing the calls through eventAgent instead would only keep the indirection alive. The one question is whether reading INSTANCE forces a class-initialization side effect. The static logEvent call triggers EventTracker's initialization anyway, so dropping the field read should not change when it happens. I should still check that briefly.

Everything else has to stay exactly as it is. The bundle is built the same way, with the shown duration formatted by TimeFormatter and a trailing "s", and the hide event is logged before exitDialog.listener is invoked. The Unit and EventTracker imports may become unused and should be checked. A test should pin down the event name, the bundle contents and the order in which logging and the listener call happen.